The launch test dumps what the main screen shows as soon as the list adapter has more than one entry. At that moment the cover images and the banner are usually still loading on background network threads, so the dump misses them. I want the dump to include them, so it reflects what a user actually sees.

Right now the Launch test waits on a condition about the ListView in the main activity: android.R.id.list is present, has an adapter, and the adapter holds more than one item. Then it takes the decor view and prints onScreen(screen). The list data comes in first. The covers and the banner arrive later, because Volley fetches them on its own threads and delivers the results by posting to the main looper. Robolectric does not run main-looper work until the test idles it, so those results stay queued and never reach the views.

I'll add a short settle loop before the decor view is read. Each pass sleeps the real thread so Volley's workers can finish, then calls idleFor on the main looper's shadow to run whatever was posted. I'm doing ten passes of 100 ms, which is about a second in total. That is simpler than writing a waiting condition for every image view. The risk is that a slow response lands after that second. This needs the Looper and Duration imports. The test should show the covers and the banner in the printed screen.